In the class that sends our HTTP calls through Volley, every request is built as a StringRequest but stored in a local variable called jsonObjReq. The name suggests a JsonObjectRequest, so anyone reading or changing these methods may assume the response arrives as a parsed JSON object when it is really a raw string. I want the local variable in each of these methods to have a name that matches its real type, so the code reads truthfully. Behaviour must not change at all: same URLs, same methods, same parameters, same queue tags.

Each AsyncTask in ServerRequests follows the same pattern in its doInBackground. It builds a StringRequest with Request.Method.POST or GET, a URL taken from Constants (or, for the password reset, built from Constants.RESET_USER_PASSWORD plus an encoded email), a Response.Listener<String>, an error listener, and sometimes an overridden getParams. It then hands that object to AppController.getInstance().addToRequestQueue, usually with the tag "json_obj_req" and sometimes with no tag. The local holding the request is always called jsonObjReq, even though none of these calls is a JsonObjectRequest. The name is misleading and is probably left over from sample code that was copied from method to method.

The fix is a plain rename of that local to stringRequest. I do it in every method that uses the pattern: login, the alert and WhatsApp toggles, saving alerts, FCM registration, display name and vehicle name updates, start/stop, lock/unlock, deleting and adding or editing drivers, the tracking URL, user profile, resetting and changing the password, and the maintenance calls for enable, state, insurance companies, edit and add. In each method the rename touches exactly two places: the declaration and the argument to addToRequestQueue. The anonymous subclasses and their listeners never refer to the variable, so nothing inside them changes.

I considered two other options. One is to switch these calls to JsonObjectRequest so that the old name becomes true. That would change how responses are parsed and how parameters are sent, which is a behaviour change and well beyond this cleanup. The other is to also rename the "json_obj_req" queue tag. I leave the tag alone. It is a runtime value, and other code may cancel requests by that tag through AppController. That needs a look before anyone touches it, so changing it here could quietly break cancellation. Renaming only the local keeps the change invisible at runtime.

The rename is safe because each variable is local to its own doInBackground, so the new name cannot clash with anything across methods. I still need to confirm that no method already has a local or field named stringRequest in scope, since that would shadow or clash. The compiler will catch a clash with another local, though not a field being shadowed. Each rename is self-contained within its method, and nothing outside ServerRequests needs to change.

Behaviour must stay byte-for-byte the same. The URLs, HTTP methods, listeners, params, tags and return values are untouched. The login and user profile tasks still return new User(user.email, user.password, false, "") right after queueing, and the other tasks still return null.

No new test is really needed, because this is a pure identifier rename. A clean compile is the main check. If any request tests exist, they should still pass unchanged. The two things worth confirming are that each task still queues a StringRequest to the same URL with the same method, and that it still uses the same tag: "json_obj_req" where it used it before, and no tag where it had none.